The keyless check-in screen needs to follow the check-in as it goes: checking in, fetching the key, success, a failure worth retrying, or a final error. The screen's presenter and binding watch the model's state through standard LiveData. Today the check-in model keeps that state in a holder of an unclear type, `l`, and publishes with an unclear method, `b`. It also builds the reservation params from the session's user token. The model should publish each state through ordinary LiveData, in the order the flow expects, so the screen and its retry button stay in step.

Right now `KeylessEntryCheckInModelImpl` keeps its state in a field of type `l<KeyState>` and pushes every transition through `b(...)`. What `l` and `b` are is unclear. The interface promises `getStateLiveData()` returning `LiveData<KeyState>`, and the presenter attaches an observer to it with `observeForever`. So the holder should plainly be a `MutableLiveData<KeyState>`, and every publish should be an ordinary `setValue`. That covers `requestCheckIn`, `onCheckInError`, `onFetchingKey`, `onCheckInSuccess` and both branches of the error callback. I swap the import for `android.arch.lifecycle.MutableLiveData` and keep `LiveData` for the getter.

I am choosing `setValue` over `postValue` on purpose. The comment in `requestCheckIn` relies on CHECKING_IN reaching observers before `keylessService.request` can produce a result. `setValue` delivers at once. `postValue` defers delivery and merges values posted close together, so CHECKING_IN could be dropped or could land after a result. The catch is that `setValue` must run on the main thread. I still need to check which thread `keylessService` and `keylessEntry.process` call back on. If any callback arrives off the main thread, that path needs a different approach, and I should not assume it is fine.

The params call also changes: `createParams` should receive `userSession.getUser()` instead of `getUserToken()`. I still need to confirm that `createParams` accepts that type and that the session exposes `getUser()`. Other callers of `createParams`, if there are any, need the same look.

Behaviour otherwise stays as it is. `keyState` is refreshed only when `isValid` passes, so the previous value, possibly null, can still reach `process`. The tracker calls with `hasKey()` remain where they are. ERROR_RETRY_NEEDED still maps to ERROR_TRY_AGAIN, and anything else, null included, maps to ERROR.

A test should run with synchronous arch executors and record every value the state LiveData emits. It should pin down five things:
- `requestCheckIn` emits CHECKING_IN before the gateway's `request` is invoked.
- `onFetchingKey` yields FETCHING_KEY.
- `onCheckInSuccess` yields SUCCESS and tracks the key result.
- `onCheckInError` yields ERROR_TRY_AGAIN.
- The error-type callback gives ERROR_TRY_AGAIN only for ERROR_RETRY_NEEDED, and ERROR for any other type and for null.

A presenter-level check that `start` forwards these values to `getState` and `stop` stops forwarding would also help.